Full-screen image viewing breaks when the backend host changes. The image pager turns relative "/uploads/image" paths into full addresses using a host written straight into the code. That host can drift from the rest of the app. Images should load from the app's one configured image host.

In the image pager adapter, getItem takes each path from fileList. If the path contains "/uploads/image" and does not contain "http", it puts a literal host string in front of it. That host is hardcoded here. Other screens do the same thing with their own literals: the main activity's avatar, and video and cover thumbnails in the homepage list adapter. The main activity even uses a different host string. Whenever the server moves, every copy has to be found and edited by hand, and they can disagree. I'll route the prefix through CommonAclient.getHostImg(), which the API client class already provides. That keeps one source of truth for image hosts. I prefer it to adding a new constant in this activity.

The condition itself stays the same. Absolute URLs and paths without "/uploads/image" pass through untouched. I need to check whether getHostImg() ends with a slash, since the old literal did. Otherwise joined URLs could lose or double the separator. A test should feed a relative upload path and expect the configured host in front of it. It should also check that a path already containing "http" is returned unchanged.